The length cap that parseGameTime applies to its input is named as if it limited number tokens, but the javadoc says it caps game-time text. Rename it so the name matches what it guards, and keep the behaviour exactly as it is now.

Today parseGameTime treats null as an empty string, strips its input, and returns null when the result is longer than MAX_NUMBER_TOKEN_CHARS, which is 64. The javadoc on that constant already says it caps text accepted by parseGameTime. The name, though, suggests a general limit on numeric tokens, and that invites someone to reuse it for number parsing or to change it thinking it governs numbers. I'm renaming it to MAX_GAME_TIME_CHARS so the name and the comment agree.

I'm leaving the value at 64 and keeping the strict greater-than check, so a 64-character clock string still gets past this check and 65 does not. The constant is private, but other code in this class may still refer to the old name, so I need to search the class and update every reference or compilation breaks. A test could pin the boundary through the game_time function: one input of exactly 64 characters after stripping that gets past the length check, and one of 65 that comes back as null.